In BuilderInvoker, both branches of the kind switch hold CameraPositionScope.Companion in a local typed as io.sentry.internal.debugmeta.c_2, a type from an unrelated library. The local should be typed as the camera position companion it actually holds, so the code type-checks and reads correctly.

BuilderInvoker's invoke switches on kind. In case 0 and in the default branch it reads CameraPositionScope.Companion into a final local named ref, then builds a scope with CameraPositionFactory.create(). It casts configure to LambdaDispatcher in case 0 or to CameraPositionInitializer in the default branch, invokes it with the scope, and returns the scope as the result. The local's declared type is io.sentry.internal.debugmeta.c_2. That is unrelated to camera positions, and the name is unclear. It probably does not match the type of CameraPositionScope.Companion, so the assignment either fails to compile or misleads readers. I am changing the declared type to com.google.maps.android.compose.CameraPositionState.Companion in both branches.

Each branch declares its own local, so I must change both or one stays broken. ref is never used after the assignment. Dropping it might seem simpler, but reading the companion may start class initialization, so I keep the read and only correct its type. I still need to confirm that CameraPositionScope.Companion really has type CameraPositionState.Companion, likely through an alias or a subclass. A compile check is the main test. A behavioural test should cover both kinds and confirm that the configure lambda receives the scope and that the same scope comes back as the result.